Two picker test classes each set the all-files-access state with their own copy of the same AppOpsManager shadow code. One uses the `allow()` helper, the other `denyAllFilesAccess`, which it also calls to grant access. This duplication is confusing and easy to let drift apart. The tests should set this state one way, with a name that says what it does. The two Settings-screen tests in the second class should become one story: refused, then granted on return.

Today the test class I'm editing sets the MANAGE_EXTERNAL_STORAGE app-op inside `start`. It gets the AppOpsManager from the host, calls `shadowOf(appOps).setMode` with `Process.myUid()` and the package name, and has a private `allow()` that repeats those lines with MODE_ALLOWED. The other SelectFileActivityTest has a static `denyAllFilesAccess(host, mode)` doing the same thing. It is also called with MODE_ALLOWED, which makes the name misleading.

Both classes already lean on the shared `Pickers` test helper for `host()`, `open`, `started` and so on. That makes it the natural home for one `allFilesAccess(Context, int mode)` helper, documented as taking MODE_ALLOWED or MODE_ERRORED. I'd rather move it there than keep a private copy in each class, because the two copies are exactly what drifted into different names. Taking a `Context` instead of an Activity is enough, because it only needs `getSystemService` and `getPackageName`. `Pickers` then needs the AppOpsManager, Context and Process imports. Here, `start` and the spot that granted access before the app-settings result both call the helper, and the now-unused Context import goes. The AppOpsManager import stays for the mode constants.

In the other class I'll drop `denyAllFilesAccess` and merge the refused and granted Settings-screen tests into one. With MODE_ERRORED, the picker must open ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a `package:` URI. On a cancelled return it must finish with "2 no permission: READ_EXTERNAL_STORAGE". A second picker opened on the same host, with access switched to MODE_ALLOWED before the result arrives, must list "a.txt" and stay open. The tests' coverage should stay the same.